Some classes, including the download-manager page model, use support-library annotations with unclear names such as `af` and `au`. A reader cannot tell what they mean, and tooling probably cannot use them either. The code should use the standard, readable nullability and threading annotations instead. Then the contracts are clear: `pkgName` must not be null, and record loading runs off the main thread. Lint can check these contracts, and behaviour stays the same.

Right now `DownloadManagerModel` imports `android.support.annotation.af` and `android.support.annotation.au`. It puts `@af` on the `pkgName` parameter of `removeItem`, and `@au` on `loadLocalRecords` and `fillRecordState`. The names say nothing. From how they are used, `af` means a non-null parameter. `au` marks methods that build the local download record list, so it probably means worker thread. I will map them to `@NonNull` and `@WorkerThread` and change only the imports and annotation sites. Method bodies stay as they are.

I could delete the annotations or add local aliases, but that would lose the contract or keep the confusion. The standard support annotations are what lint understands. The same `af` to `NonNull` swap has to happen everywhere else in the project, including the pay helper, bridge manager and handlers, upgrade stats, notification push manager and push client holder. Some import paths elsewhere, such as `BundleBuilder` and `ThreadType`, also need updating.

Existing callers of the two `@WorkerThread` methods still need a look, because lint may now flag any call from the UI thread. The check is that the project compiles and lint runs cleanly. No runtime behaviour should change.